The type holding the parsed trip data is called SettingsSession. It is really an immutable snapshot of the store's preferences, and it feeds trip lists, charts and suggestion chips, not just settings. The name misleads readers. It should be renamed across the app so that every consumer uses the clearer name consistently.

SuggestionChips keeps the parsed data in its source field, typed as SettingsSession. It checks that value and passes it to Rivers.rivers to build the recent-river chips. The object comes from JourneyStore.parseSnapshot and is cached by the composer until the preference map changes, so it behaves as a point-in-time snapshot. It is not a live session tied to settings. ListContent, SettingsPaneContent, SettingsContent and the TripScreens functions (showPlans, showMonthlyChart, showTripSummary, showTripEditor, findTripYear) all take the same type under that misleading name.

I am renaming the type itself rather than adding an alias or a wrapper. That keeps one name everywhere, including static calls like filterTrips and the casts in SettingsContent that must match whatever parseSnapshot returns. The rename covers imports, field and parameter types, local variables and doc comments. Parameter names like settingsSession can stay for now. Behaviour must not change. A compile of the whole module, plus the existing chip and summary tests still passing, should confirm it. It is also worth checking that no reflection or serialization depends on the old class name.